The chat fragment base class is hard to read and maintain because it calls and overrides methods with opaque, unclear short names instead of the standard Android fragment, RecyclerView and layout-manager APIs. The same is true of its view-binding field names and the helper that formats "last active" times. This makes the lifecycle hooks (attach, view creation, detach) hard to trust and hard to review. The goal is for the chat screen to use the regular, documented API names throughout, with the same behaviour: avatar and online status, last-active text, auto-scroll, dialogs and opening files.

Today BaseChatFragment overrides methods named O1, V1 and Z1 and calls helpers named f1, w1, c3, Y1 and q1. By their bodies, these do the jobs of onAttach, onCreateView, onDetach, getContext, getString, startActivity, findFirstVisibleItemPosition and scrollToPosition. The names are unclear. I can't rely on the fragment framework calling O1, V1 or Z1 as lifecycle callbacks. If it doesn't, the listener casts, the binding inflation and the listener cleanup would never run. Overriding the real onAttach, onCreateView and onDetach, and calling super on each, puts that beyond doubt.

The visitor header has the same issue at a smaller scale. It loads the photo into binding.avatar.photo and toggles binding.avatar.onlineIndicator. For the fragment to compile against the generated binding, the field names must match the ids in the avatar layout, which I take to be avatarImage and statusImage. I still need to check those ids in the layout file. The "last active" relative time currently comes from an unclear helper, j.a.a.a.a(f1(), date). I'll use DateUtils.getRelativeTimeSpanString(date.getTime()) instead. It measures the span against the current time, which matches the intent of the branch under the three-hour cutoff. I'm keeping the try/catch around it. If formatting throws IllegalArgumentException, the text still ends up with only the "last active at" prefix, as the comment there describes.

I'm choosing plain renames over adding adapters or wrapper methods that forward the old names to the standard ones. Wrappers would keep the confusing names alive, and they would leave open whether the framework or the wrapper is the real entry point. Behaviour should not change. The online check, the null text for an offline visitor with no date, and the three-hour test on diff / 1000 all stay as they are. The scroll-to-top also stays as is: it happens only when the first visible item was 0 before the adapter update and the event is ADDED. The loading dialog is still created only while loadingPopup is null. startActivity calls stay inside their ActivityNotFoundException handlers, so showError(R.string.cannot_open_file) still covers devices that have no viewer.

Some edge cases carry over unchanged. getContext() can return null once the fragment is detached, just as the old accessor probably could. So showError or the loading dialog arriving after detach is no safer than before, and I'm not changing that here. onDetach still nulls chatListener, so onCloseClicked and transferChat would still throw if called afterwards. onAttach still casts the host context to Callback and ChatCreationListener and throws ClassCastException if the host lacks either.

This can't be done in one file. Subclasses such as ChatFragment2 override or call the same short names: Y0 for the activity, q1 for scrolling, and the emoji listener interfaces. HistoryFragment and LoginFragment use the same lifecycle names and binding accessors, so they need the same treatment. I also need to search for any other subclass of BaseChatFragment that still overrides O1, V1 or Z1. Once the base class stops defining those names, such an override would no longer take effect.

A test should pin down the following with the fragment attached to a host. A host lacking Callback fails on attach. onCreateView produces a view with a fresh ChatAdapter. Detaching clears the listeners. An online visitor shows the status image and the "now online" text. A visitor active less than three hours ago gets the prefix followed by a relative span. handleUploadProgress scrolls to 0 only when the list was at the top and the event is ADDED.